On the app details screen, opening the support user or support group hands the profile screen the person's name where it expects an avatar address. The profile then opens without a usable avatar. Both entries should pass the real avatar URL so the profile shows the right picture. Tests should confirm this, and should confirm that the developer's profile actually loads.

Today, cases 3 and 4 in `AppMenuClickListener` call `fragment.openUser(id, supportUser.name, view)` and `fragment.openUser(id, supportGroup.name, view)`. The second argument of `openUser` is probably what ends up as the `user_avatar` extra on the intent that starts the profile. So a display name is sent in place of an image address. The fix is to pass `avatarUrl` from the same `AppLink`. Both cases share this pattern, so both need the change.

In `AppInfoActivityTest`, the check after clicking the view that starts a profile with `userid` 3 (probably the support entry) only asserts the id. I want it to also assert that `user_avatar` starts with "http", which catches the name-versus-URL mix-up. While I'm here, the developer link test only compares the target class name. I'll keep the started intent, build a `UserInfoActivity` from it with Robolectric, and wait with `idleUntil` until the first `UserInfoFragment`'s `nicknameView` shows "Alice". That proves the intent carries enough data for the profile to load.